The Lottie composition listener for the task detail preview is wired to a generic result callback that takes a plain Object. It calls an unclear method named g() to start playback, and it writes the fragment's preview flag directly. It should plug into Lottie's own typed listener, start the animation through Lottie's documented playback call, and set the preview flag through the fragment's own setter, so the preview loads, loops and shows reliably.

Right now LottieCompositionListener implements a generic ResultListener whose onResult takes an Object and then casts it to LottieComposition. It sets repeat count -1 on the fragment's lottiePreviewAnimation. It starts playback with g(), makes the view visible (0 is View.VISIBLE), and only then assigns fragment.hasLottiePreview = true directly. The cast and the unclear g() call tie the class to an untyped callback contract. Writing the field directly bypasses whatever the fragment wants to do when that state changes. I'll implement LottieListener<LottieComposition> instead and make onResult take LottieComposition. That way it can be handed straight to Lottie's composition task. The existing cast becomes redundant but harmless, so I can leave it. Playback goes through playAnimation(), and the flag through setHasLottiePreview(true).

The ordering stays as it is. The flag is set only after every null check on lottiePreviewAnimation passes. A null view still falls through to Intrinsics.n("lottiePreviewAnimation") without marking the preview present. I still need to confirm that TaskDetailDialogFragment has setHasLottiePreview. I also need to check that wherever this listener is registered, it now goes into a Lottie task rather than the old ResultListener path. A test should check two things. A successful composition should leave the view visible, looping and playing, with the flag true. A missing view should leave the flag false.